The four armor pieces in this element each build a small map of dependencies in their onArmorTick override and hand it to their tick procedure. The local variable holding that map is named with a leading dollar sign and underscore, which reads oddly, clashes with ordinary Java naming style, and makes the code look like it needs special handling when it does not. Please give that variable a plain, conventional name in all four overrides. Nothing else should change: the same keys and values must reach the same procedures.

Each of the helmet, body, leggings and boots items overrides onArmorTick. Each one creates a HashMap<String, Object> called $_dependencies, puts one entry into it, and passes it to a procedure's executeProcedure. The helmet, body and leggings put the player under the key "entity" and call MCreatorBlagojArmorHelmetTickEvent, MCreatorBlagojArmorBodyTickEvent and MCreatorBlagojArmorLeggingsTickEvent. The boots put the worn stack under "itemstack" and call MCreatorBlagojArmorBootsTickEvent. The dollar-prefixed name is legal Java, but it is unusual and it distracts readers. Nothing about its scope calls for a prefix. It is a method-local variable, and none of these methods has another local or parameter it could collide with.

I am renaming it to plain "dependencies" in all four methods. That name changes nothing the procedures expect, and it leaves the existing comments accurate: the one about keys needing to match the procedure, and the one explaining why boots pass "itemstack". I considered shorter names such as "deps" or "map". I prefer "dependencies" because it reads as the argument it is. I am not extracting a helper that builds the map. That would change more than the naming issue requires. The boots also differ in key and value, so a shared helper would need parameters for little gain.

The main risk is a partial rename, where a method declares one name and uses the other. The compiler would catch that, but I will still check each method's declaration, put and call together. The string keys "entity" and "itemstack" must stay exactly as they are, because the procedures look them up by those strings. The parameters world, entity and itemstack are untouched, so "dependencies" shadows nothing. The registry names, translation keys and creative tab calls stay the same. Nothing outside these local scopes refers to the variable, so no other file needs to change.

No new behavior is introduced, so a test only needs to confirm that behavior is preserved. Wearing each piece should still make its procedure run on tick. The helmet, body and leggings procedures should receive the player under "entity". The boots procedure should receive the worn ItemStack under "itemstack". None of them should log a missing-dependency error. A clean compile plus a quick in-game check of all four pieces covers it.